The chat sidebar's follow button is out of step with the follow manager: it calls follow-status and follow-request methods under names the manager apparently no longer uses. The button should again hide for users already followed, show otherwise, and send a follow request when tapped.

Right now bindUserInfo hides followButton when ConcernManager reports isFollowing for the uid, and shows it otherwise. The click listener calls follow(uid, callback) with a FollowingUserCallback and toasts "关注成功" on success. Elsewhere the manager is used through the "concern" vocabulary; NearPeoplePresenter, for example, calls concern(info.uid, 1, callback). I could add isFollowing and follow aliases to ConcernManager instead, but that keeps two names for one operation. So I point this file at isConcerned and concern.

One thing still needs a look. This call passes no source argument, unlike the three-argument form in NearPeoplePresenter, so I must confirm a two-argument concern overload exists and what default it uses. A test should pin down three things: the button stays hidden for a concerned uid, it is visible for any other uid, and a tap issues the concern request with the success toast.